The getters on the full-chat objects are named after the wrong fields. Asking a chat or channel for its notify settings returns its group call, and the invite-link getter returns the notify settings. The photo-named getter and setter actually handle the exported invite. Every accessor should be named for what it returns. The bot-info accessor's return type should also agree between the shared interface and its implementations, so callers stop misreading chat state.

In ChatFullItem, and the same way in ChannelFull, each accessor's body and return type are correct, but its name belongs to a different field. getExportedInvite returns the PeerNotifySettings in notifySettings. getChatPhoto returns the ChatInviteExported in exportedInvite. getNotifySettings returns the InputGroupCall in call. setChatPhoto assigns exportedInvite. Since each return type already matches its field, I rename the methods to getNotifySettings, getExportedInvite, getCall and setExportedInvite. Swapping the bodies between the existing names would not work, because the declared types would then no longer fit what is returned. The ChatFull interface already declares setExportedInvite. Its other declarations and every call site of the old names still need a look and need updating in step, because anything still calling getNotifySettings expecting a call object will stop compiling.

The interface's getBotInfo currently returns com.mimezo.model.BotInfo, while ChatFullItem returns its InviteCounter. I am making both the interface and ChatFullItem return com.mimezo.model.ChatFull, and typing the counter field the same way. The fully qualified name avoids clashing with the schema interface of the same simple name. The counter stays zeroed per instance, with inviterId and invitesCount set to 0.

A test should build an item with distinct values and check that getNotifySettings, getExportedInvite and getCall each return their own field. It should check that setExportedInvite changes what getExportedInvite returns, and that two instances get separate zeroed counters from getBotInfo.